Several methods across the codebase carry a stray "2" suffix that says nothing about their purpose, for example the private connection helper in HttpUtils. These names confuse readers and suggest a second variant that does not exist. Give them clear, conventional names so the code reads naturally.

In HttpUtils, the private helper `openConnection2` takes a URL string, picks `openSecureConnection` when the URL starts with "https", and returns an `HttpURLConnection` or null. Both the POST-style path and the GET-style path call it and bail out on null. The "2" suffix implies a first version somewhere, but the file probably has no other `openConnection`, so the name just adds noise. I'll rename it to `openConnection` and update both call sites. The behavior stays identical. Because it is private, no other file needs a change, though I should check that no overload with the same signature already exists.

The same cleanup covers `PhotoItem.getTime2`, `CaptureOverlay.getWidth2/getHeight2` and `ImageManager.start2`. Their callers in AlbumLoadTask, CaptureActivity and CameraCapture need updating. `start2` gets the descriptive name `startIfIdle`, because a plain `start` already exists. No new tests are needed; a successful compile confirms every caller was updated.